The static bitmap cache only ever grows. Every image loaded, along with every blurred variant, stays referenced for the life of the process. Browsing enough images will eventually exhaust the heap and crash the app. The cache should stay within a reasonable share of available memory and evict entries that have not been used recently. A failed load should not leave a bad entry behind.

Right now `bitmapCache` is a public static `HashMap<String, Bitmap>`, and the class comment says outright that it only ever adds entries. Memory use is therefore unbounded. Every decoded image and its "_blurred" copy stay reachable forever. Bitmaps are large, so this is the likely path to an out-of-memory crash. I want to replace the map with `android.util.LruCache`, because it already handles recency ordering and eviction. I'll size it in bytes by overriding `sizeOf` to return `getByteCount()`, and cap it at an eighth of `Runtime.maxMemory()`. That cap follows the common Android guideline. It also keeps the budget relative to the device instead of using a fixed count of entries, which would ignore how much individual bitmaps differ in size.

LruCache rejects null values, unlike HashMap. In `loadBitmap` I'll decode into a local variable, store it only when it isn't null, and return the local instead of reading it back through `get`. With eviction, a `get` right after `put` could in principle miss, for example when one bitmap alone exceeds the budget. Other callers use `bitmapCache.get`, `containsKey` or `put` directly, probably including the blur path. Those uses need checking, because LruCache has no `containsKey` and its `put` also rejects null. Tests should confirm that the total stays under the cap after loading many images, that the most recently used entry survives eviction, and that a null decode leaves the cache untouched.